The audio operation manager no longer fits the rest of the SDK. It imports Gson's TypeToken from a bundled copy under a vendor-prefixed package, while the other modules use the standard Gson package. It also calls the voice-file upload and download request builders by names that don't match the rest of the SDK. On top of that, when leaving a voice room fails, the error passed to the room-status callback says "enter room fail". Callers get a misleading message. The class should build cleanly and report exit failures as exit failures.

Right now the class takes TypeToken from com.wpsdk.google.gson.reflect. The newer code beside it, such as the moments client, imports com.google.gson.reflect.TypeToken. If the vendor-prefixed copy is no longer on the build path, this file probably stops compiling. So I'm moving the import to the standard package. Since TypeToken only hands back a java.lang.reflect.Type, nothing that calls JsonUtils should need to change. I still need to check that the project pulls in plain Gson as a dependency.

Uploads call CosRequestFactory.getUploadHttpEngine(context, pair.first, file_id, VOICE_BUSINESS_FOLDER). Downloads call getDownloadHttpEngine(context, id). Both then chain .request with an HttpCallback<String>. I'm switching these to putAssetRequest and getAssetRequest with the same arguments and the same callback flow. That means the factory has to offer those two names with matching parameters, returning something that still accepts request(HttpCallback<String>). I'll confirm that before building. I could keep the old names as aliases in the factory, but then there would be two names for the same builder, so I'm choosing the rename. The upload still runs only when pair is non-null and pair.first is non-empty, so that guard is unchanged.

In the exit-room handler, the failure path calls mRoomStatusCallback.onFail with "TMG -> enter room fail", which looks like a copy-paste slip from the enter handler. It should say "exit room fail". The null check on the callback and the error-code logging stay as they are. A test should check three things: a failed exit delivers nErrCode with the exit wording, and upload and download both still reach their callbacks through the renamed builders.